PermissionGuideFragment attaches and detaches itself through fragment transaction calls with unclear one-letter names that do not match the FragmentTransaction API. It should add itself under its tag and remove itself cleanly, even late in the host activity's lifecycle, so the permission guide and its result callback keep working.

Right now the fragment adds itself to the given manager with FRAGMENT_TAG and finishes the transaction with a call named c(). On the way out it calls a(this) and then c() on a transaction from the activity's support fragment manager. Neither name belongs to the FragmentTransaction API, so I can't tell from the code which commit variant or operation was meant. The calls need to become the real ones: add with commitAllowingStateLoss when attaching, and remove(this) with commitAllowingStateLoss when detaching. The ranking fragment's replace-and-commit call has the same problem and needs the same kind of fix.

I'm choosing commitAllowingStateLoss over plain commit on purpose. This helper fragment can be attached from anywhere in the permission flow. Removal probably happens around onActivityResult or onDestroy, which can come after the host has saved its state. There, commit() would throw an IllegalStateException. Losing this transient fragment on state restore is acceptable because it only carries the in-memory resultCallback. The commit runs asynchronously, so resultCallback is assigned right after it is scheduled, and that ordering seems fine.

A test should check three things: attaching after onSaveInstanceState does not throw, the fragment is findable by FRAGMENT_TAG once the transaction executes, and it is removed after the result arrives with the callback answered.